GetProductPriceRequest and the sibling request and meta classes in app.core do not build against kotlinx.serialization. Their serializers and toString depend on types and short method names that are not part of that library and whose meaning is unclear, so the classes cannot be compiled or trusted. I want these classes written against the library's public serialization API, with clear helper calls, while keeping the wire format exactly as it is: the same serial name, a required "product_id" key, and the same toString text. Other code that sends these requests depends on that payload not changing.

Today the nested Serializer in GetProductPriceRequest declares getDescriptor as returning TypeDescriptor and serialize as taking a SerialEncoder. It writes through a CompositeOutput and returns EmptySerializers.EMPTY from typeParametersSerializers. The file imports only Intrinsics, UnknownFieldException and PluginGeneratedSerialDescriptor, so none of those types resolve. The deserialize path calls decoder.c, x, n, y and b, and the static block calls k on the descriptor. I can't tell what those single letters mean from the names, but the surrounding comments and control flow make the intent plain. They open a structure, read element indices until -1, read a string at index 0, close the structure, and register "product_id" as a required element. toString and the missing-field constructor lean on ProtoRegistry.appendClosing and CameraPreconditions.throwMissingField, and neither has an obvious tie to serialization.

The fix is to use the real kotlinx.serialization names. That means SerialDescriptor, Encoder, CompositeEncoder, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure and addElement, with PluginExceptionsKt.throwMissingFieldException for the missing-field case and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list. The other route would be to keep the odd names and add local adapters or wrappers. I'd rather not. Wrappers would add a layer nobody can check against the library, whereas GeneratedSerializer's contract spells out exactly which signatures are expected.

One trap is argument order. The current encodeStringElement call passes (index, value, descriptor), but the library method takes (descriptor, index, value). In CreateGiftCardOrderRequest, encodeSerializableElement already uses descriptor-first order, which confirms the library shape. I have to reorder every encode*Element call and not just rename the receiver type. For toString, I replace the appendClosing helper with sb.append(productId).append(')').toString(), which gives "GetProductPriceRequest(productId=" followed by the id and a closing parenthesis.

Behaviour I want to keep stays as it is. The serial name "io.mivezo.data.shop.remote.request.GetProductPriceRequest" is unchanged, "product_id" is still added with the false flag so it stays required, and the seenFields bit-0 check in the synthetic constructor still runs before the throw null. The decodeSequentially result is still ignored, just as the x() call's result is now, so the index loop keeps driving decoding. Any index other than 0 or -1 still raises UnknownFieldException.

The same rework applies to the related files. CreateGiftCardOrderRequest and ESimOperationMeta need the same type renames and argument reordering. ESimOperationMeta's hashCode also uses a HashUtils.accumulate helper whose meaning is unclear, and I'll inline the arithmetic it stands for. PurchaseESimPackageRequest is annotated with @Serializable2 where it should use @Serializable. To keep these files uniform, I'll give them one shared import block covering the encoding, descriptor and internal serializer types. Some of those imports (the primitive serializers, BuiltinSerializersKt) will be unused in this particular file, which is harmless. Other request classes probably carry the same patterns and still need a look.

Tests should pin down the wire contract. Encoding GetProductPriceRequest("abc") to JSON has to produce a single "product_id" key, and decoding that JSON has to round-trip to an equal object. Decoding an object without "product_id" must fail with the library's missing-field exception rather than a NullPointerException. The serializer's descriptor name and element name should be asserted directly. toString should equal "GetProductPriceRequest(productId=abc)". For the siblings, the same round-trip tests should cover field order and types, with the serialized Companion results checked against expected payloads.